The in-app web view is too permissive in three ways. Any page that asks for the device location gets it at once, with no prompt to the user. Scripts in locally stored article pages, which load from file URLs, can reach other origins. Tapping a mailto link opens the email sheet but also hands the link back to the web view. The user should be asked before a page gets the location, and the answer should not be remembered. Local pages should be held to their own origin. A mailto link should open only the email sheet.

Today `onGeolocationPermissionsShowPrompt` in `TWXWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets the location silently, though the grant is not retained. I want to show a dialog titled with the origin and invoke the callback only from the user's answer, still passing false for retain. One listener can serve both buttons by checking whether `which` is `BUTTON_POSITIVE`. The back key or a tap outside cancels the dialog, so an `OnCancelListener` answers false in that case and the page is never left without an answer. I am deliberately not using a dismiss listener. Dismiss also fires after a button click, so the callback would run twice. The dialog is built on `mContext`. That probably has to be an activity context for the dialog to show, which still needs a look at the callers.

In `shouldOverrideUrlLoading`, the mailto branch calls `TWXNavigator.navigateToEmailSheet` and then sets `result = false`. That lets the web view go on and load the mailto URL itself. Returning true ends the navigation once the sheet is opened. Separately, `setAllowUniversalAccessFromFileURLs(true)` lets file-URL pages script across origins. The article pages load from local files but should not need that, so I set it to false. The rest of the settings stay as they are.

The webviewer page's `onCreateWindow` should also change. Today it passes the tapped link to `doLoadUrl` and ignores the result, so a link that `doLoadUrl` leaves to the web view goes nowhere. It should call `view.loadUrl` when `doLoadUrl` returns false. Tests should check four things. Universal access from file URLs is off for a local article. A mailto tap returns true and starts a chooser. The geolocation callback is not called before the dialog is answered, and answering with the negative button yields exactly one false. A popup link lands as the last loaded URL.